When a safety stock requirement row stores its ISSTOCK flag as a boolean true rather than a number, MRP does not handle it properly. Such a row must never receive requirement priority, even when its bill number matches a configured priority setting, so netting stays correct.

MRPUtil.convert(Object, int) returns the default for null or an empty string and otherwise parses value.toString() as a BigDecimal. A Boolean reaches that parse as "true" or "false", which BigDecimal cannot read, so a number-style check of ISSTOCK probably fails outright on such rows. As a result, the code that should tell a safety stock row apart from an ordinary requirement never gets a usable answer. I will map Boolean inside convert itself, true to 1 and false to 0, and not fix each caller. Every place that reads flags through convert then gets the same behaviour. False must become 0, not the default, because the stored value is explicit.

I still need to check that the safety-stock branch of the priority code reads ISSTOCK through convert. For the test, I add a row to the priority case: 2 units on day 2, BILLNUMBER SO-2 to match the priority setting, ISSTOCK true, SAFEINVTYPE "A" and a BILLENTRYID. With 6 units of supply, the expected balances become 1 and 5. The planned order for the day-3 requirement is now the second one, with its supply date still planDate plus three days.